The option T-quote detail list screen has fallen out of step with the reorganised real-time quote push layer. Its sibling view for the underlying already uses the new names for the push helper, the quote callback and the underlying's code, and the strike row model now calls its volumes "amounts". This screen still uses the old ones, so it no longer matches them. It should keep the same behaviour as before: push updates fill each strike's call and put best bid and ask with price and volume. Updates stop while the page is paused and start again when it resumes.

Right now this activity imports ConnectionHelper and QuoteCallback from the old push package. Through getCodeInfos it hands out codeInfoList, which stays null until the first quote list has been handled. When a packet arrives, onPush goes over every row in optionList. For each row it calls packet.setAnsCodeInfo against the call code and then the put code, and a single packet can match either leg. On a match it copies the level-1 buy and sell price and count into the row. After that it posts one StockOptionDetailRefresher to the UI thread. onPause unregisters from ConnectionHelper and also unregisters the underlying's objectView. onResume requests the expiry dates using stockObject.getStockCode(), binds the object, and registers both again. The underlying's code also appears as the first CodeInfo in the quote list request.

The problem is that everything around this screen has moved on. The helper and callback now live under autopush. QuoteOptionObjectView already calls ConnectionHelper.subscribe and unsubscribe, implements getCodes, and receives onRtdUpdate. EntrustLegItem now exposes setCallBuyAmount, setCallSellAmount, setPutBuyAmount and setPutSellAmount in place of the Count setters. The underlying object is read through getCode. The callback methods here carry @Override, so the old names no longer override anything. This activity probably will not compile until it follows the new names.

I'm going to do a plain rename to the new API and nothing more. I could add forwarding methods under the old names in the helper or the row model, but that would keep two vocabularies alive for the same thing. QuoteOptionObjectView has already been moved without such a shim, so this screen should match it. I'm leaving the logic alone. The row loop, the two independent leg checks, the single UI refresh per packet and the pause/resume pairing all stay as they are. On the packet side, getBuyCount1Str and getSellCount1Str keep their names. Only the setters on the row change.

There are a few edge cases to keep. getCodes has to keep returning null until the first list arrives, as the comment says, so the push layer must still cope with a null code list. Because both setAnsCodeInfo checks run for each row, a packet that somehow matches both legs still updates both. subscribe and unsubscribe need to stay paired across onResume and onPause, together with objectView.register and unregister, so a paused screen receives nothing. Any other QuoteCallback implementers and any callers of the old helper methods or Count setters will need the same treatment. I still need to look through the project for them, along with whatever reads the row volumes, since those getters are probably renamed too.

A test should check a few things. After onResume the activity is subscribed. After onPause it is not. The expiry request and the first CodeInfo both use the underlying's getCode value. A push packet whose code matches a row's call leg fills callBuyPrice, callBuyAmount, callSellPrice and callSellAmount, and leaves the put side untouched. The same holds the other way round for a put match. getCodes returns null before the first list is handled.